The daily reminder is scheduled in two different places. When the user changes or cancels the reminder from the settings screen, this helper arms its own alarm through ReminderReceiver. The app itself separately arms the program's own reminder through AppReminderReceiver at start and re-arms it after each reminder fires. The two get out of step, so the reminder the user sets in settings may not be the one that actually runs. Changing or turning off the reminder in settings should act on the one reminder the app really uses, and turning it off should reliably stop it.

Today initReminder in NotificationHelper builds its own alarm. It reads the time of day from PrefUtil.getReminderTime and moves that time onto today's date. If the time minus a 5-second margin is already past, it shifts the alarm to tomorrow. It then calls setExact with RTC_WAKEUP on a PendingIntent with request code 2 that targets ReminderReceiver. cancelReminder rebuilds that same PendingIntent, cancels it, and clears the REMINDER_ID notification. Separately, the app arms AppReminderReceiver at start and re-arms it after each reminder. So there are two parallel reminder paths, and the settings screen only drives the ReminderReceiver one. That is the root of the mismatch.

I could try to keep this helper's alarm and make it match the app's reminder. That would leave two schedulers with duplicated next-fire logic, which is exactly what drifts apart. Instead I make initReminder delegate to AppReminderReceiver.Companion.start(). I make cancelReminder delegate to NotifManager.Companion.getManager().cancelReminder(). One owner then decides when the reminder fires and how it is cancelled. That also means the 5-second margin and the roll-over to tomorrow now live, or need to live, in AppReminderReceiver's start. I still need to check that start reads the same preferred time and handles a time already past today. I also need to check that NotifManager's cancelReminder cancels the alarm that start arms, and also clears any reminder notification already showing, as the old code did with REMINDER_ID. If it does not, the visible notification would linger after turning the reminder off.

Other things to look at: ReminderReceiver may now be unused except for alarms armed by older installs with request code 2. An alarm already scheduled that way would still fire once unless something cancels it. Cancelling it once on upgrade may be worth considering. Imports of AlarmManager, PendingIntent, Calendar, LogUtil and StringUtil in this file may become unused. I should check whether other methods still need them before trimming. The manifest entry for ReminderReceiver stays until I confirm nothing else uses it.

A test should pin down three things. Calling initReminder results in exactly one scheduled reminder at the preferred time of day, on today or tomorrow depending on whether that time has passed. Calling it twice does not produce two alarms. Calling cancelReminder leaves no pending reminder alarm and no reminder notification showing.